String emptiness checks are spread across several differently named helpers (TextHelper, StringUtil, StringChecker). MessageCodec still calls TextHelper. The codebase should use one shared string utility, so that the helpers stay consistent and the old ones can be retired.

MessageCodec calls TextHelper.isEmpty in two places. The first is in summarize for WaJumpModel, where a non-empty stored mSummary is returned as is, and otherwise a summary is built from "[链接]" plus mTitle. The second is in the audio check, where only audio with an empty "form" becomes a WaVoiceModel. Other files are being moved to StringUtils.isEmpty from StringUtil and StringChecker. Leaving MessageCodec on TextHelper would keep a separate helper alive for no reason. I swap the calls directly rather than reaching for android's TextUtils. Some files use TextUtils, but the shared helper is the convention being adopted here.

The important assumption is that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. That needs a check. Otherwise a null mSummary or a null form could change which branch runs. I also need to confirm the import resolves to the right StringUtils and remove the TextHelper import if nothing else in the file uses it. A test should pin down three things. First, summarize returns a stored summary unchanged and builds "[链接]" plus the title when the summary is null or empty. Second, audio with a null or empty form still becomes a voice model. Third, audio with a form still goes to the base check.